When a new user tries to register and the server rejects the data, the app only shows the generic "server communication error" message. That applies when the nick is already taken, the nick or name is invalid, or the email is already in use. The user can't tell what to fix. Registration failures should show a specific, translated message for each case so the user can correct the form and try again.

The method in ApplicationService that turns an exception into a user-facing string checks a chain of instanceof cases, such as the SMS no-service and no-signal ones. Anything it doesn't recognise falls through to R.string.errorComunicacionServidor. The registration domain exceptions RegistroNickOcupadoException, RegistroNickIncorrectoException, RegistroNombreIncorrectoException and RegistroMailOcupadoException are not among those checks. They therefore end up as the communication-server text. I'll add one branch per exception before the final fallback, mapping them to errorNickOcupado, errorNickIncorrecto, errorNombreIncorrecto and errorEmailOcupado. Keeping the mapping in this one place matches the existing pattern, so screens don't each translate errors themselves. Those string resources probably need to exist in the resources, and I should check that, along with whether these exceptions share a hierarchy where ordering could matter.

For the test, the registration flow in ValidarTelefonoTest should first register a nick that the stub server already holds with the registration suffix. It should then wait for a toast and assert that the text equals errorNickOcupado. It should also confirm that no activity was started. After that it retries with a free nick and reaches MainActivity.